HabitTitleFragment no longer compiles, because the nested class it uses for category rows, HabitCategoryParams.Data.Category.CategoryHabit, has moved to a new path. Category-row clicks should work as before: create a habit task from the tapped row's title and category.

The click handler in HabitTitleFragment checks whether the tapped item is an instance of the nested CategoryHabit type. If it is, the handler builds a HabitTaskData, casts the item to read its title, and takes the category from targetItem. Other item types are ignored. The nesting inside HabitCategoryParams is now reorganised, so CategoryHabit sits under CategoryGroup.CategoryItem instead of Data.Category. Both the instanceof check and the cast still point at the old path and will not compile. I only need to point both at the new path, keeping getTitle and the rest of the handler as they are.

I should confirm that getTitle still exists on the moved class. I should also search for other references to the old Data.Category path in other files, since the same restructuring probably breaks them too. A test should check that tapping a CategoryHabit row produces a task whose title matches the row, and that other item types still do nothing.